When two map activities overlap, for example when a new one starts before the previous one is destroyed, the older activity's onDestroy tears down the shared static map container that the newer activity is still using. Only the most recently created activity should destroy the container. After teardown the container should no longer be held.

MapActivity keeps the map container in a static field, mapView, so every activity instance shares it. Today onDestroy calls mapView.b() whenever the field is non-null, regardless of which instance is being destroyed. Android can create a new activity before it destroys the old one. In that case the old instance's onDestroy runs b() on a container the new instance has probably already taken over. The field is also never cleared, so a destroyed container stays reachable and a later activity could reuse it.

I'm adding a static reference to the most recently created instance. It is set in onCreate, next to savedState. onDestroy only acts when that reference is this instance: it calls b(), nulls mapView, and then nulls the reference. An older instance's destroy then becomes a no-op.

I'm not setting the owner in setMapView, because setMapView may never be called. The null check on mapView stays for the same reason.

Tests should cover two cases. First, creating A, then B, then destroying A leaves mapView intact. Second, destroying B clears it.